Several screens still use placeholder local names that say nothing about what they hold, such as view2, i2 and blockss. They should get descriptive names so the layout and rendering code can be read without tracing each value. Behaviour must stay exactly the same.

In WhoAmIActivity's item-building loop, the view found by R.id.who_am_i_item_cate_color is held in a variable called view2. It is only the small swatch whose background becomes a rounded GradientDrawable coloured from chartColors[i%5]. The name tells a reader nothing, and it sits next to the item's own view, so the two are easy to mix up. I'll call it colorView. It is a purely local rename: the same findViewById lookup, the same setBackgroundDrawable call, the same modulo-five colour cycling and the same addView and click listener.

The same cleanup runs across the home and profile fragments, with renames like i2 to pointSize, i and i2 to cellWidth and rowHeight, and bannerBlocks to children. I'm not touching logic or the deprecated setBackgroundDrawable call, because that would mix a behaviour change into a naming pass. No new test is needed beyond confirming the build compiles and the screens render as before.